The single CommandDispatcher class mixes unrelated screens in one large switch. It routes HomeViewModel, StatsViewModel, PreciousMetalViewModel, Channel, Store and other receivers, so one big file couples features that have nothing to do with each other. The StatsViewModel and PreciousMetalViewModel dispatch paths should live beside the composable lambda dispatching that uses them. Behavior has to stay exactly the same: each kind must launch the same action with the same constructor arguments.

Today CommandDispatcher.invoke switches on the kind and does the same thing in each branch. It casts the argument and the receiver, uses getClass() as a null check on the receiver and, except where kind 0 unboxes a Boolean, on the argument, and launches an action. Kind 6 launches AssetUpdate(assetType, null, 9) on StatsViewModel. Kind 16 launches CategoryFetchAction(state, instance, null, 13) on PreciousMetalViewModel. Kind 17 launches KeyAction(code, null, 3). Kinds 0–3 for HomeViewModel are moving at the same time into a nested class in AssetListScreens. I'm following that pattern and putting a static nested CommandDispatcher inside ComposableLambdaDispatcher. It extends CallableReferenceBase, implements Function1, and holds only kinds 6, 16 and 17. The bodies move verbatim. The trailing integers are the only thing that tells sibling actions apart, so I won't touch them. I'm keeping the kind field rather than splitting into one class per kind, so the constructor signature matches the original and the callers only change which class they name.

Anything outside those three kinds now throws IllegalArgumentException. That means every site that builds one of these references for kind 6, 16 or 17 has to switch to the nested class. Those sites still need a look, because a missed one would reach the outer class and probably fall to its default branch. Tests should check that each kind launches the expected action with the right arguments and that null inputs still throw NullPointerException.